On the integral screen, the green and public points tabs can stay disabled for good. This happens when a response fails to parse, or when the user taps the tab that is already selected. The tabs should always become usable again so users can switch between them.

Today the click handler calls disableTabs() before showGreenTab() or showPublicTab(). The request callbacks call onRequestDone() only after a successful parse, and that is probably what re-enables the tabs. If a JSONException is thrown, the catch block just prints the stack trace. The tabs then stay locked. I'll call onRequestDone() in both catch blocks too, so a bad payload still releases them. I'm keeping the call out of a finally block to stay close to the existing structure.

There is a second path. Tapping the tab that is already active still disables the tabs. I suspect showGreenTab() or showPublicTab() doesn't fire a new request when that tab is current, so nothing ever re-enables them. That needs confirming. I'll only disable when the tab's underline view (tvGreenIntegralLine or tvPublicIntegralLine) isn't VISIBLE, and I'm using that visibility as the marker for the selected tab. Tests should cover two cases: a malformed response must leave the tabs enabled, and re-tapping the active tab must not lock them.